The zakat calculator fragments name their fields with cryptic, mixed-language names like rl3, tv1, tv_total, calc_button, jumlah_pemasukan and twelveDigit. Positional names such as rl1, rl2 and rl3 don't say which panel is which. twelveDigit suggests a format it doesn't produce, since the pattern keeps at most three decimals. Each fragment also spells the same role differently, which makes shared changes slow and error-prone. I'd like descriptive English names that say what each view or value is for, used the same way across the sibling fragments, with no change in what the app does.

The professional zakat fragment binds a button, two input fields, an info card with its collapsible layout, three relative-layout panels and four text views. The panels and text views are named only by position: rl1, rl2, rl3 and tv1, tv2, tv3, tv_total. On tap, it reads income and expenses and computes 2.5% of the non-negative difference. It saves a history entry with type 3 and shows the formatted amount in tv_total inside rl3. The inputs are jumlah_pemasukan and jumlah_pengeluaran. The local strings are String_jumlahpendapatan and String_jumlahpengeluaran. The number format is twelveDigit, built from "#,##0.###", and the history label local is spec.

Nothing here is broken. The problem is readability. You have to cross-reference the layout IDs to learn that rl3 is the result panel and rl1 the requirement panel. The local named String_... reads like a type. twelveDigit misleads, because the pattern groups thousands and allows at most three decimals. The sibling fragments (TabunganFragment, RikazFragment, ZakatTaniFragment) carry the same positional vocabulary, plus their own language-specific input names like jumlahtabungan, jumlah_rikaz, siram and hujan. ZakatTaniFragment's format field is named twoDigit. So one consistent naming scheme across all of them pays off more than fixing a single file.

I'll rename Java fields and locals only. The resource IDs stay as they are: btn_hitung, rl_3, tv_total, et_jumlah, et_jumlahpengeluaran, ll_info, cv_info. I could rename the XML IDs too, or move to generated view bindings. Either would touch the layout files and every reference to them, and the two fragments already bind different IDs for the same role: tv_totalzakat in TabunganFragment, rl_syarat in RikazFragment. Keeping the IDs lets each fragment keep its own binding while the Java names line up. The names are role-based: resultLayout, requirementLayout, inputLayout, requirementText, amountText, resultLabel, totalText, calculateButton, incomeInput, expenseInput, infoLayout, infoCard, decimalFormat, and category for the history label. The parse locals pendapatan and pengeluaran I'll leave for now, to keep this pass to fields and the strings read from the inputs.

Comments that name fields must follow the rename. The class Javadoc refers to "the rl3 panel". RikazFragment's bindViews comment explains that rl1 is bound to rl_syarat rather than rl_1. Both would be wrong if left alone. Every use inside the anonymous click listeners has to be covered. A missed one fails to compile rather than misbehaving, which makes the change easy to check. The requirement and label text views are probably only bound and never read in these fragments, but I'll still give them proper names rather than drop them. Whether they are used elsewhere still needs a look.

Control flow must stay exactly as it is, including the branch for an empty expense field. That branch writes "0" into the field and ends the tap without a result. The parse fallbacks, which return early on NumberFormatException, also stay. This is purely a rename, so any behaviour question belongs in a separate change.

A test should confirm the fragment behaves identically before and after. Income 1000 with expenses 200 should show the currency prefix plus "20" and insert a history entry of type 3 with the zakat-profesi label. Expenses larger than income should produce zero. An empty income field should set the cannot_empty error and save nothing. Tapping the info card should toggle infoLayout between GONE and VISIBLE, and the result panel should start hidden. Similar smoke checks on the sibling fragments would catch a missed rename in their listeners.